The flow action that changes the page graphics upgrade settings does nothing yet: it only logs that the feature is not available. It should send the new settings (the upgrade id and its settings) to the connected device for the page the flow runs on. That way a flow can change how a page's graphics upgrade looks live, the same way the button equivalent does.

Right now ChangeGuPageSettingsAction.doAction only writes a log line saying that changing page graphics upgrade settings is not available, with the page name. The TODO asks for two things: store kGS on the page and resend the whole page. I'd rather follow the button counterpart, ChangeGraphicsUpgradeSettingsAction, which gets the same treatment. It builds a single JSON package and hands it to a DeviceUpdateWithPackageThread. Here that package carries type "updatePageGraphicsUpgrade", guId from KEY_UPGRADE_ID, guData from KEY_SETTINGS, and pageTitle set to pageName. This is a runtime change on the device only. The stored page stays untouched, and I'll state that in the class comment so nobody expects it to persist.

The page action, unlike the button one, needs no buttonIndex guard, because it acts on the page. The Logger import is no longer used and goes away. The device side has to understand the new package type, and that still needs checking. A test should capture the package sent: its type, the upgrade id, the settings, and the page title. It should also confirm that the stored page is left as it was.